The scan screen can crash or misbehave when the first code is detected while the beep sound is still loading in the background. The detection callback reads the media player and the sets of accepted and rejected DSNs. Meanwhile the loader creates, configures and may release that same player on another thread. So a scan can reach a player that is half-configured or already released. The shared DSN sets are also touched from more than one thread without protection. Scanning should be reliable from the moment the screen opens. Before the beep is ready, or if it fails to load, detections should simply go without a beep.

Right now the background Completable assigns `mediaPlayer = new MediaPlayer()` right away. It then configures the field in place, sets the data source and calls prepare. If loading throws an IOException, it releases the player and sets the field back to null. The detection path checks `mediaPlayer != null` before beeping, which is on a different thread. So the check can pass while the player is still unprepared, or between `release()` and the null assignment. Either way the code then plays through an unusable MediaPlayer. The field is also an ordinary field, so the detection thread may not see the loader's write promptly or in order.

My fix is to build and prepare the player in a local variable, `player`, and publish it to `mediaPlayer` only after `prepare()` succeeds. On failure I release only the local, and the field never points at a broken object. Marking `mediaPlayer` volatile makes the publish visible, and orders it after the preparation, for the reading thread. The existing null check then keeps its meaning: null means "not ready or failed". I update its comment to say the loading case too. Putting a lock around every use of the player would also work, but then the UI path would contend with a slow prepare. Publishing once is the cheaper, simpler invariant. One edge case is teardown: any release of `mediaPlayer` elsewhere, probably in a lifecycle callback, needs a look. If the screen closes before loading finishes, a later publish could leave a player that never gets released.

The `dsns` and `unsupportedDsns` sets are added to by detection callbacks and removed from by dialog dismissal. Those can run on different threads. A plain HashSet can corrupt under concurrent add and remove, so I wrap both with `Collections.synchronizedSet`. That makes single calls like add, remove and contains atomic, and the "add returns false for repeats" dedup behaviour stays intact. Any place that iterates over these sets would still need to hold the set's monitor, so I need to check for iteration, for example when the results are handed back. I also need to check for check-then-act sequences that would need a single atomic call instead.

A test should run detections before the beep finishes loading and confirm there is no crash and no beep. It should also force a load failure and confirm `mediaPlayer` stays null while scanning still counts codes. Finally, it should feed the same DSN from several threads at once and assert it is counted exactly once.